The account tests and the Firebase auth platform refer to the Google One Tap sign-in client, its request, its result and the returned credential through short names whose meaning is unclear (b_2, c_2, k_2, l_2). This makes the tests hard to read and maintain. The tests should use the real Google Identity sign-in types, so that they match the platform's One Tap handling and still cover both a missing and a present Google ID token.

Right now the test in AccountTest reaches into FirebaseAuthPlatform through reflection. It takes the `_googleOneTapClient` field and replaces it with an anonymous k_2 implementation. That stub's beginSignIn returns a task that never completes. Its getSignInCredentialFromIntent returns a prepared l_2 credential, built through a private constructor that takes one String. Its signOut returns null. The test runs this twice, once with a null token and once with "google-id-token". The field's declared type is also changing on the platform side, from k_2 to SignInClient, and the request field from j1.b_2 to BeginSignInRequest. So the injected stub has to be a SignInClient, or Field.set will probably reject it.

I am switching the test to the com.google.android.gms.auth.api.identity types: SignInClient, BeginSignInRequest, BeginSignInResult and SignInCredential. I am not adding a wrapper or keeping both sets of names. The stub's method shapes stay the same: the never-completing beginSignIn task, a credential returned from the intent, and a null signOut. Only the types change, and the j1 imports go away.

There is one point I still need to check. I reach the credential through getDeclaredConstructor(String.class) on SignInCredential, so a constructor with exactly that signature has to exist in the library we link against. If it does not, the reflection lookup fails before any assertion runs. The test should keep showing that a null ID token and a real one reach the Google handling path and produce their distinct outcomes. Any other code still importing the j1 names probably needs the same rename.